When the user leaves the second step of the change-phone-number screen while the verification-code countdown is still running, the countdown keeps ticking in the background. The countdown should stop when the screen is destroyed, so no stray work keeps running or touches a finished activity.

In UpdatePhoneActivity2, the countdown method creates a local Timer and schedules a TimerTask to run after a 1000 ms delay and then every 1000 ms. The Timer is only held in a local variable, so nothing can cancel it from outside that method. If the activity is destroyed mid-countdown, the task keeps firing and probably still posts updates to the button or the time field of a dead activity. It also keeps the activity reachable until the task ends itself, if it ever does.

I'll keep the existing construction and just store the Timer in a field, countDownTimer. Then I'll override onDestroy to cancel it when it is non-null, calling super.onDestroy() afterwards. I'm not reworking the countdown into a Handler or CountDownTimer, since the field alone is enough to fix the lifecycle gap.

There are a few edge cases. If the countdown never started, the field is null and the null check covers that. If the method can run twice, the field only tracks the most recent timer, so that start path still needs a look. Cancelling an already-cancelled Timer is harmless.

A test should finish the activity during the countdown and confirm the task no longer runs.